The test host that drives the app under Robolectric only covers starting activities and exchanging messages. Tests still can't act as the user or the system. They can't tap a dialog button, answer a permission prompt, leave the app and come back, deliver a battery broadcast, open a deep link, or end the process and start it again with stored data kept.

Two behaviours are also wrong today:
- Intents aimed at other apps, such as settings or the browser, are silently dropped, so tests can't check them.
- Relaunching a single-task activity creates a second copy instead of handing the running one the new intent.

These should work, both from tests and from the example script runner.

Today `launch` resolves the intent's component and always calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to `activities` and returns `top()`. `idle` drains the started-activity queue. It skips any intent that doesn't resolve, and any whose package differs from ours, and launches the rest. So an intent the app fires at the settings page or a browser just disappears. A test has no way to assert that the app tried to send the user there.

The deep-link flow is the main need. A link arrives at an activity that is probably declared single-task. On a device the running instance gets `onNewIntent`. Our host instead builds a fresh activity each time, which stacks duplicates and never exercises the app's new-intent path.

I'll ask the package manager for the component's `ActivityInfo` and check for `LAUNCH_SINGLE_TASK`. If so, I look for a controller of that same class that isn't finishing or destroyed, call `newIntent` on it, idle, and return `top()`. Otherwise I fall back to building a new one. `getActivityInfo` throws `NameNotFoundException`, so that joins the existing catch and is rethrown as `IllegalStateException`, like a missing class.

For external intents I'll merge the two skip conditions into one: either no component resolves, or it belongs to another package. Such intents go into a new public list, oldest first, instead of vanishing. `reset` must clear that list alongside `activities` and `unity`, or it would leak between tests.

The user and system actions are thin wrappers, each ending in `idle()` so follow-up work runs:
- **Dialog tap:** takes the latest alert dialog from `ShadowAlertDialog` and clicks the positive, negative or neutral button.
- **Permission answer:** reads the top activity's last permission request. On grant it grants each permission on the shadow application, then calls `onRequestPermissionsResult` with matching results.
- **Leave and return:** needs the controller rather than the activity, and `top()` only gives an `Activity`. So I'll add a `topController` that walks `activities` newest first, skipping finishing or destroyed ones, and drive `pause().stop()` and then `restart().start().resume()` through it.
- **Battery:** sends `ACTION_BATTERY_CHANGED` with voltage and temperature extras.
- **Opening a link:** is just `launch` of an `ACTION_VIEW` intent for the parsed URI. The single-task handling above makes that behave like a real browser hand-off.

None of these guard against a missing dialog, request or controller. A misuse fails loudly with a null pointer, which I accept in test code.

Restarting the process is the trickiest. I can't swap the Robolectric application mid-test, so I re-run the app's boot on the same instance.

`CISApplication` keeps its lifecycle callbacks in a static field, `mActivityLifecycleCallbacks`. I read that field by reflection and unregister it from the application first. Otherwise the second boot would register a second set and every lifecycle event would fire twice.

Then `reset()` clears activities and the statics it already knows about. After that I call `attachBaseContext` and `onCreate` on `CISApplication.getInstance()`. Shared preferences live in the Robolectric application and aren't touched by `reset`, so stored data should survive, which is the point. I still need to check that `attachBaseContext` and `onCreate(app)` are reachable from the host, and that nothing else `onCreate` registers needs undoing.

The script runner gets matching lines: "dialog", "permissions", "battery", "link" and "pause-resume".

Tests should pin down the following:
- Opening a link while the game runs ends with a `CISActivity` on top, and the URL reaches C# and the URL query records.
- Dev-tool flags set by a link survive `restartProcess` when autodbg is stored.
- A later link that turns sdkdbg off takes effect after the next restart.
- Intents for other apps land in the external list.